Service binding results reach the connection progress reporting path as a local ConnectionStatus type. The BaseGmsClient callback contract and the rest of the GMS API expect the standard ConnectionResult. This mismatch keeps the reporter from fitting the interface it implements. Binding outcomes should be reported as ConnectionResult throughout.

ConnectionProgressReporter implements BaseGmsClient.ConnectionProgressReportCallbacks. Right now its onReportServiceBinding takes a ConnectionStatus, and dispatchReport takes one too. onReportServiceBinding posts a DialogHolder carrying that status, with false and 20, to the manager's handler so the result is handled on that handler's thread. dispatchReport looks up the ApiRequest in manager.clientsByKey by apiKey and drops the report if there is none. The signature probably no longer matches what BaseGmsClient declares. I'm not keeping ConnectionStatus as an adapter and converting at the boundary, because that would only add a second result type in parallel.

I'm changing both parameters to ConnectionResult and leaving the bodies alone. Callers have to move with this. ServiceBindingRequest.onConnected should report ConnectionResult.RESULT_SUCCESS, and its onFailed should accept a ConnectionResult. DialogHolder and whatever ApiRequest does with the report also need a look, since they currently probably take ConnectionStatus. A test should check that a success or failure result posted through onReportServiceBinding reaches the ApiRequest for the key unchanged. It should also check that the result is dropped when no entry exists.